On the role function assign form, changing the usage scope does not set whether the creation admin group (createadmingrp) can be edited correctly. For a user with modify rights whose role had no creation group, the field should be editable for scope "0". For scope "1" or "2", it should be editable only while no row of that scope has an admin group. Today every scope follows the assign-scope rule.

In useScopeChanged, the outer check already requires hasModifyPerm to be "1" and originCreateAdminGrp to be "0". The inner branches then test hasModifyPerm again. The "0" branch can never be taken, and the "1" branch is always taken. So whatever usescope was chosen, the code counts assignentryentity rows with a non-null admingroup1 and sets createadmingrp from that count. Scope "0" never gets the field enabled unconditionally, and any branch after the "1" branch, probably the open-scope one, is unreachable. The inner tests were clearly meant to read the useScope value fetched at the top of the method, so I switch them to it. I keep the outer permission guard as it is and don't add a new dispatch.

I need to check that whatever follows the "1" branch really handles scope "2" against the open-scope entry, since it becomes live now. I'll also update the doc comment. Tests should cover three cases: scope "0" enables the field even when assign rows have admin groups; scope "1" disables it when an assign row has one; scope "2" ignores assign rows and looks at its own rows.